Downloads misbehave in two ways. After a bad HTTP status, or after the size-check request, later requests on the same client can fail or hang. And starting the task can crash with a ClassCastException in doInBackground. Both need fixing so downloads run reliably.

Right now, when the download response has a status other than success, the code throws an IOException without reading the response body. The request that sends startIndex -1 only checks the status and never reads its body either. With DefaultHttpClient, an unconsumed entity probably keeps the connection tied up, so the next execute on that client can block or fail. I'll call EntityUtils.consume on the entity just before the throw, and right after the startIndex -1 request returns. Closing the whole client would be heavier and would throw away reuse. consume should handle a null entity, but that is worth a look.

doInBackground casts Object[] to Void[]. That cast fails at runtime, so runDownload should take no arguments. PurchaseRegistrationTask has the same cast with insertPurchaseHistory and needs the same fix. A test should start the task without a crash and make two requests in a row after a 404.